The fragment that shows the list of posts uses an inner adapter whose name describes events, not posts. Anyone reading or maintaining the fragment is misled into thinking it renders events, or that it was copied from an event screen and may carry event-specific behaviour. The adapter's name should match what it actually displays, which is Post items. This is part of a wider cleanup of misleading names across the app, and it should leave the list's behaviour and look exactly as they are now.

PostFragment keeps a field mAdapter and builds a new adapter in three places. The first is when a cached list is restored: if the cache is null, that adapter shows only a header titled Loading. The second is in the results callback when results is null, where it gets an empty ArrayList of Post. The third is when results arrive, where it gets cachedListPost. The adapter itself is a private inner class extending BaseAdapter that holds a Context and a List<Post>. Nothing in it relates to events. Its name, EventListItemAdapter, is the only problem.

I am renaming the class to PostListItemAdapter. That means updating the class declaration, its constructor, the field type and all three construction sites. Because the class is private to the fragment, no other file can reference it. The rename is therefore self-contained and the compiler will catch any spot I miss. I am leaving its logic alone: the header behaviour, the bitmap-per-post loading and the handling of a null cache all stay as they are. A rename that also changed behaviour would be harder to review. Other files are getting similar cleanups at the same time, such as the seconds constants in VolunteerFragment and the arg0 parameter names, but those are independent of this one.

There is nothing new to test in terms of behaviour. The check is that the project compiles, and that the post list still shows the Loading header before data arrives, an empty list with only the header on failure, and posts with placeholder or loaded images on success.